In UrlinfoManager, the loop variable and the lookup parameters are called mreId. The two caches, htB2BUrlInfo and htB2CUrlInfo, use them as generic keys. The name suggests a merchant or enterprise id, which the code does not require. That misleads anyone reading the lookup and caching logic. It also sits badly beside the related interface, whose comment already speaks of implementations cached "one per key". I want the naming to describe what the value actually is, with no change in behaviour.

Today UrlinfoManager's reload routine walks the key sets of htB2BUrlInfo and htB2CUrlInfo and calls loadUrlInfo with SysConfig.htAddressList on each cached entry. It reuses one String variable named mreId for both loops. getB2BUrlinfo and getB2CUrlinfo take a parameter also named mreId. Each checks containsKey, returns the cached EnterpriseUrlInfo or MerchantUrlInfo if present, and otherwise builds one, loads it, puts it under that value and returns it. Nothing in these methods treats the value as a merchant id. It is only a Hashtable key, and the existing comment already describes it that way. So the name mreId is the whole problem.

I am renaming it to key everywhere in these methods: the shared iterator variable and both getter parameters. A more specific name would claim knowledge this class does not have about what callers pass in, so I am not choosing one. Because it is a pure rename inside private methods and a local variable, signatures seen from outside stay as they are. The behaviour stays the same too, including the documented NullPointerException that Hashtable throws on a null key and the lazy build-load-cache on first lookup. Reusing one variable across both loops stays as it is. It is harmless, and splitting it would go beyond a rename.

The same naming cleanup runs elsewhere in this round. The interface parameters get descriptive names such as txcode, custId and operId, and the request-building, request-unit, download and controller classes get clearer names. None of those touch this file's logic. No new test is really required. If there is coverage, it should confirm that repeated lookups with the same key return the same cached instance and that a null key still throws.